NCS devices placed under company 5 have an RGBW light, but the app never learns this from the device catalogue, so no colour screen appears for them. The catalogue and the server list should be able to say which colour channels a light element has, and the app should use that to choose the light's screen.

In DeviceManager, each element from the catalogue becomes a LightInfo. It is built from lightProductType, rhythmType, sensorSceneType, d4iType, relayType and suffixName, plus the running elementUnicastIndex. None of these says whether the light has colour channels. The built-in catalogue now has a company 5 "NCS RGBW Driver" entry whose light element has hasRGB "2", and Element now carries an optional hasRGB String. So I pass element.hasRGB?.toIntOrNull() into LightInfo as hasRGB. I use a named argument because the positional list is already long. LightInfo probably needs a nullable hasRGB parameter with a default, which I still need to confirm.

The field is a String like the rest of Element, but it is often missing, so it stays nullable. Parsing with toIntOrNull means an absent or malformed value gives null instead of throwing. The elementUnicastIndex counting stays the same. A test should check that the company 5 light gets hasRGB 2, that an element without the field gets null, and that a non-numeric value also gets null. Whatever picks the colour screen from hasRGB probably needs a look too.